The sheet-closing operation on tools is called setAbstraction3, a name that does not say what it does and carries an unexplained numeric suffix. It should be called setAbstraction across the interface, the base classes, every tool and every caller, so the API reads cleanly and consistently.

In FormulaEditorTool, setAbstraction3 is what disposes the current sheet. The disposal stops the editor's timer and detaches listeners. createSheet replaces currentSheet without disposing the old one, and its comment points readers to setAbstraction3 for that. The same odd name is declared in SheetTool and in AbstractTool as an abstract method. It is implemented in AbstractSingleSheetTool, AbstractMultiSheetTool, AbstractPane, TableTool, SimCockpitTool, UnitEditorTool and the empty or dummy tools, and it is called from DiagramTool and closeAllSheets. It is unclear what the "3" means, and nothing justifies keeping it.

This is a pure rename with no change in behaviour. I rename the declaration, every override and every call site together, including super calls. I also update comments that mention the old name, such as the one in createSheet. Leaving a deprecated alias would keep the confusing name alive. Because the overrides carry @Override or implement the abstract method, the compiler catches any implementation I miss. I still need to search the remaining files for callers and for reflective or string references. The existing tests for closing sheets should still pass once they use the new name.